The lambda dispatcher in ComposeLambdaSwitch no longer lines up with where several types now live. PointerEvent, ImageResult, SemanticsNode and HostLazyProvider have moved packages, and the draw-behind listener captured in case 5 is now a shared-flow-like type that takes a non-suspending tryEmit in place of the old DrawListener.emit. The file needs to refer to each type in its current location and call the emitting API the listener actually offers. Each branch must keep its behaviour, including one emission per behind-content draw, so the dispatcher compiles and runs against the reorganised modules.

This switch casts a captured value or argument to a concrete type in each case and then acts on it. Several of those types have moved. PointerEvent now lives under app.input instead of pointer. ImageResult in case 8 now lives in geometry instead of layout. The SemanticsNode received in case 14 is ui.semantics.SemanticsNode, not semantics.SemanticsNode. In case 16 the lazy provider is inject.HostLazyProvider instead of providers.HostLazyProvider. The code still names the old locations, so those casts and the import break. The fix is to point each reference at its new home and leave each branch's logic as it is.

Case 5 needs the most care. Today it casts capturedValue to flows.DrawListener and calls emit with the Unit instance each time drawBehind runs. The capturing side now hands in a ja.S_2, a name whose meaning is unclear. It appears to expose tryEmit, which is the non-suspending way to push into a flow from inside a draw callback. I call tryEmit there and drop the DrawListener import, since nothing else in the file appears to use it. One edge case matters. If tryEmit can report failure when the buffer is full, an emission could be dropped silently. I should check how the listener is built, probably with extra buffer capacity or a drop-oldest policy, so that "one emission per draw" still holds. Only IconSink stays imported from flows.

Case 14 deserves a second look. It now receives ui.semantics.SemanticsNode but still passes it to semantics.SemanticsActions.apply. I need to confirm that apply accepts the new node type, or that it moved as well. The other files that create these lambdas must capture the matching types, or the casts will fail at runtime. A test should drive each affected case index. For case 5 it should check that one draw produces exactly one item on the flow. For case 8 it should check that lastResult is set, and for case 16 that the stored activity result is still preferred over the host.